The generated binding for the key/value property template looks its child views up by raw integer IDs instead of by resource name. Those numbers can shift whenever resources are regenerated, and if they do, the binding may find the wrong view or none, and fail at runtime with a misleading "missing view" error. The lookups should follow the named resources so binding stays correct across builds, and the code says which view it expects.

Right now `TemplatePropertyKeyValueBinding` assigns `id` and `itemId` from integer literals such as 2131230770 before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the layout. If resource IDs are renumbered, say by adding a resource or changing build settings, the binding silently points at stale values. The literals are also unreadable: you cannot tell from 2131231145 that it means the key text view. The fix is to refer to the generated constants: `R.id.property_button`, `R.id.toggle`, `R.id.property_text`, `R.id.item`, `R.id.key`, `R.id.value`, `R.id.separator` and `R.id.toolbar`.

Other approaches fall short. Keeping the literals with explanatory comments would still break on renumbering. Resolving names at runtime with `getIdentifier` would be slower and would lose compile-time checking. Using the `R.id` fields means a renamed or deleted view fails the build, which is the failure I want. I still need to check that each of these names actually exists in the template layout, and in the item's sub-layout for `key` and `value`. I also need to confirm that `R` resolves to the right module's class. This is probably one of several bindings with the same literal problem, so the sibling files need the same treatment. I'm leaving the labeled-break control flow and the error reporting alone in this change.

A test should inflate the template, bind it, and assert that every field is non-null and is the expected view type. A second test should drop one child and check that the exception names that view's resource, using `itemId` for a missing key or value.